Across the fragments, behavior hinges on bare numbers: beacon type `1`, fragment index `8` passed to `SwitchFragment`, and, elsewhere, timeouts and lengths. Readers cannot tell what these numbers mean, and a change to any of them means hunting through many files. Replace these magic numbers with named values so the intent is clear and the values live in one place. Runtime behavior must stay exactly the same.

In the pinned beacons adapter, two places check `beaconModel.type == 1`. One picks between the favicon and `default_image_bg`. The other, in the click handler, sets `WebFragment.mUrl` and `mAttitudeText` and then calls `mActivity.SwitchFragment(8)`. The reader is left to guess that 1 means an Eddystone-URL beacon and that 8 is the web fragment. HomeFragment repeats the same literals, so I'm naming them once: `AppConstant.TYPE_EDDYSTONE_URL` for the beacon type, and `MainActivity.FRAGMENT_WEB` for the screen index. The fragment index belongs next to the activity that owns `SwitchFragment`. App-wide values such as types and timings go in `AppConstant`, which this file already imports for `DEFAULT_TITLE`. An enum would be tidier, but it would mean changing `SwitchFragment`'s signature and the int `type` field, which is a larger, riskier change than a rename.

The constants must keep exactly the old values (1 and 8), or the branches change behavior. I'll check that the declarations in `AppConstant` and `MainActivity` match, and add the `MainActivity` import here. `templateType == 0` stays as it is for now. There is one catch: template types in MyBeaconsFragment also use 1, but under a separate `TYPE_TEMPLATE1` name. I must not merge the two meanings. A test should check that an Eddystone-URL model still loads the favicon path and that clicking it still opens the web fragment.